The "returning to login" countdown dialog shown after an account update is unreliable. The countdown check runs on a different thread from the label update and decrement, so the label can show a stale or skipped number, and the check can fire at the wrong moment. The timer also keeps running if the dialog is destroyed early, and it can then call logout and dismiss on a dialog that is gone. The countdown should show each value in order, log out exactly once when it finishes, and stop cleanly when the dialog goes away.

Right now `initView` schedules a `TimerTask` every 1000 ms, starting at once. Each tick posts a runnable to the UI thread that sets the label from `cnt` and decrements it. The `cnt < 0` check, the reset of `cnt` to 3, `timer.cancel()` and the posting of logout/dismiss all run directly on the timer thread, right after posting. That check therefore races the posted decrement. It usually reads `cnt` before the UI thread has decremented it, so the end is detected a tick late or out of step with what the label showed. `cnt` is also touched from two threads with no synchronisation. Separately, nothing cancels `timer` when the fragment is destroyed, so a dismissed dialog keeps ticking and can later call `API.getInstance().logout` and `dismissAllowingStateLoss` on a dead fragment.

I'll move the check inside the UI-thread runnable, right after the decrement, so reading and writing `cnt` happen on one thread in order. I keep logout and dismiss posted through `belvitec_tv_back_login.post` so they run after the current tick's work, not inside it. That is simpler than adding synchronisation or an atomic counter, because every access then lives on the main thread. I'll also override `onDestroy` to cancel the timer. Calling `cancel` twice is harmless, so the normal completion path and destroy can overlap. A test should check that the label counts down without gaps, that logout happens once after the label reaches 0, and that destroying the dialog early stops any later logout.